PlayerNavigationRequest carries its playback extras as a type named z_2 from package Cc. The name says nothing about what the value is, so the request is hard to read and maintain. The field should use a clearly named, still serializable playback-extras type.

PlayerNavigationRequest is a @Serializable data class, and its KDoc says every property type must be serializable so the request can be encoded as navigation data. The playbackExtras property is typed as z_2, imported from Cc. That name is unclear: a reader cannot tell what the extras hold or where they belong. I am switching the import to PlaybackExtras in app.navigation.legacy and updating the property type and the KDoc to match. The property name, its position, and the defaults on playerScopeId and navigatedFrom all stay as they are.

The type has to be defined, or renamed, in that package with @Serializable. Otherwise this class will not compile. Everything else that imports Cc.z_2 or builds this request probably needs its imports updated too. One risk is that the encoded form may change if the serializer derives names from the class, so anything that decodes already-stored navigation data needs a look. A test should encode and decode a PlayerNavigationRequest and confirm playbackExtras comes back intact.